In WorkflowStepDelegator, the injected SameSignerChecker field is named stepAccessLogger. The name says it logs step access, but the field actually checks whether a new signer is already in the portfolio. Readers are misled about what the call does. The field should carry a name that matches its type and purpose.

The delegator injects a SameSignerChecker through @Injected under the name stepAccessLogger. Its only use I know of is the call to checkSameSignerInPortfolio with the portfolio id, step id and orgId, which sits under a comment about validating whether the new signer is already in the portfolio. Someone reading that call would expect logging, not a validation that can probably reject the assignment. Renaming the field to sameSignerChecker makes it match its type and the method it calls. I am not touching the other field names; portfolioPermissionChecker on PortfolioStatusChecker may also be a loose fit, but that is a separate question.

The rename is private to this class, so the only things to update are the declaration and this one call site. What I still need to check is how @Injected resolves the field. If injection is by type, the rename changes nothing. If it binds by field name, the configuration or binding that maps stepAccessLogger has to move to the new name. A test only needs to confirm that the delegator still gets the checker injected and that the same-signer check still runs on signer assignment.